The image-download callback for the pay-success screen is written against unclear short names (g.a.i.a_2, j.U, b()) instead of RxJava's DisposableObserver and OkHttp's ResponseBody. It should use the real library types so it reads clearly and lines up with the activities being moved to those APIs.

Right now BitmapLoadCallback extends g.a.i.a_2. Its onNext casts the value to j.U and calls b() to get the bytes. If that throws IOException it prints the trace and returns without calling showBitmap. The calling activity subscribes through k(imageUrl) with the opaque .b/.a chain. I am moving those call sites to downloadImage, subscribeOn, observeOn and subscribe, with Observable<ResponseBody>. So this callback should extend DisposableObserver, cast to ResponseBody, and call bytes(). That keeps it in step with the subscribe(...) calls that now take it.

I keep the behavior the same. The IOException still gets printed and skipped, errors and completion are still ignored, and decoding still goes through BitmapFactory to the activity. I am not switching to a typed DisposableObserver<ResponseBody>, to keep the change small. The raw cast stays. Files not shown still need a look for leftover j.U or g.a imports. A test should check that a normal body reaches showBitmap and that a failing body does not.